The RFID card list adapter does not build against the project's current APIs. It uses internal Compose runtime calls to set the blocked-card content. It imports a status type, a view lookup helper and a context helper from packages the rest of the app no longer uses. Its status branches also name values that the card status type used elsewhere does not have. Cards that are locked, including those locked for fraud, should show the blocked message and help text, and requested cards their colors, using the shared card status type.

Right now the adapter branches on `item.status` using `RfidCardStatus.BLOCKED`/`LOCKED` for the blocked styling and `REQUESTED`/`PENDING` for the requested styling, with the enum coming from `rfid`. For blocked cards it builds a `BlockedCardMessage` and passes it to `ComposeView.setContent` wrapped in `composableLambdaInstance` with a hard-coded key. That is an internal runtime entry point, and application code should not call it. I want `setContent { blockedMessage() }` instead. The ordinary composable lambda gives the same rendering without touching runtime internals.

The status type I should be matching against is the one in `app.zentador`. As far as I can tell, its lock states are `LOCKED` and `LOCKED_PER_FRAUD`, and it probably has no `BLOCKED` or `PENDING`. So the blocked branch should cover both lock states and the requested branch only `REQUESTED`. I still need to check that enum's full value list to be sure nothing like a pending state is dropped by mistake. I'll also point the imports at the helpers the rest of the app uses. `findChildView` becomes an alias of `ViewFinder.findView`, and `ContextCompatHelper` becomes an alias of `androidx.core.content.ContextCompat`. Keeping the local names means the body doesn't need edits. I need to confirm those helpers have the signatures the call sites expect.

`BlockedCardMessage` itself passes an empty `{}` lambda as its action. I'll swap that for a named no-op action so it matches what that component expects. A test should pin down two things. A `LOCKED_PER_FRAUD` card must show the compose content and the need-help text, just like `LOCKED`. A `REQUESTED` card must get the requested colors.